When saving an image to the disk cache fails partway, the output stream is left open and a truncated or empty file stays in the cache directory. Later lookups may load that broken file. A failed save should release the file handle and leave no partial cache entry behind.

Right now the method opens a FileOutputStream on a file in DATA_PICTURES_PATH named from the URL's hash. It compresses the bitmap as PNG or JPEG depending on the URL's suffix and calls close only at the end of the try block. If compress or anything else in between throws, the catch just prints the stack trace. The stream never closes and the half-written file stays on disk, where it looks like a valid cached image. I'll move the stream into a try-with-resources so it closes on every path. I'll also delete the file in the catch. I prefer that to a finally block with a null check, because it is shorter and the close happens before the delete. A partial file is worse than a missing one, since a miss simply triggers a fresh download.

One edge case: a FileOutputStream constructor that fails may still leave a file behind, and deleting it then is harmless. A test should force compress to throw and check that no file remains for that key, and that a normal save still produces a readable file.